This file still imports the `Success` and `Failure` result types from the old `unnamed` package. Elsewhere in the app these types now come from `it.czerwinski.kotlin.util`. The file should use that same library so its result handling matches the rest of the app and the old copies can be retired.

This file, which looks like a calendar or booking fragment judging from `HiltCalendarFragmentBase`, `FetchAppointments` and `TimeSlotSelectionListener`, imports `Failure` and `Success` from `unnamed`. Many other files are moving the same pair to `it.czerwinski.kotlin.util`, where `ControlFlowThrowable` already lives. If this file keeps the old imports, it mixes two unrelated result hierarchies. Any `when` branch or type check would then fail to match values produced by code that uses the library types. That is why I change this file along with the others rather than leaving it behind.

The fix is just to swap the two imports. A typealias or a shim in `unnamed` would keep the duplication alive. I still need to check that the library's `Success` and `Failure` expose the same constructors and properties this file uses, and that any exhaustive `when` still compiles. A test should confirm that a successful appointment fetch and a failed one still reach the right branch.